When the app offers to resume a checkpoint and both a topic and a challenge checkpoint are saved, the dialog names a challenge. Tapping yes opens the topic, though. The prompt should name whichever checkpoint tapping yes actually resumes, so users aren't misled about where they'll land.

Today the resume dialog in TopicListActivity shows when either nextTopicId or nextChallengeId is above zero. The comment says the topic checkpoint wins when both are set, so the yes action opens the topic. The message, though, is picked with nextChallengeId > 0 first. When both ids are present, the text is dialog_title_resume_challenge_checkpoint while the action goes to the topic. The cause is that the message condition and the action condition check the two ids in opposite order. The fix is to pick the message by nextTopicId > 0 first, so it follows the same priority as the click handler. The other option, letting a challenge win in the handler, would change navigation behaviour. The mismatch is only in the wording, so I'm only changing the wording.

The other cases work out as follows. If only a topic id is set, the topic message shows, as before. If only a challenge id is set, the challenge message shows, as before. Only the case where both are set changes. I also want to confirm in the onClick body that a topic really takes precedence there, since I'm relying on the comment for that. The comment needs rewording too, because it currently describes the mismatch as if it were intended. A test should set both extras and check that the dialog shows the topic string and that tapping yes opens the topic. It should also cover each id alone and show the matching string.